The Robolectric tests for different screens each carry their own copy of the same small helpers. These helpers start the screen an activity opened, read the class name of the opened screen, read a view's text from a view, activity or dialog, and wait for a toast. The copies differ slightly in name and visibility, and new tests for the share pop-up and favourites would need yet another copy. The goal is one shared set in the common test support class, so every screen test starts, follows and reads screens the same way.

Today the tests of the home and warning screens have a package-private next(Activity) in Screens. It builds whatever activity the last started Intent names. The points tests have their own follow, a package-private start(Intent), and text overloads for View, Activity and Dialog. MainTabActivityTest builds the tab content activity by hand and reads getNextStartedActivity's class name inline. Start has its own open for the launch Intent. They are all the same few lines of Robolectric: Class.forName on the component's class name, then buildActivity(...).setup().get(), with ClassNotFoundException turned into an AssertionError except in MainTabActivityTest, which lets it throw. I am moving them into TestSupport as public statics: start(Intent), follow(Activity), opened(Activity), the three text overloads, next() for the application-level started Intent, and toast(String), which waits until the latest toast's text equals the string. I keep start generic with an unchecked cast so callers can assign straight to their activity type.

Next, the callers switch over. Points.forResult calls TestSupport.start, and MainTabActivityTest.content and opens use start and opened. Start uses start for the splash. Screens drops its next and gains a Dialog overload of texts, because Points' texts moves out. I also need to check every remaining caller of the deleted Points.text and Points.follow, and of Screens.next, and point them at TestSupport. Each helper is a thin wrapper. The tests are those callers, which must still open the same screens and read the same texts.